The door-lock wake-up in SettingWakeUpHelp sends its MQTT command as a bare number, 66582. Nobody reading it can tell what the number means, and it can drift from the shared command definitions. It should reference the named command from the MQTT library instead.

Right now wakeDoorLock builds a PublicMqttBean, sets cmd to the literal 66582, serializes it with MqttJsonSerializer, logs it and publishes it to the given topic. The magic number is the only place this command shows up here. If the library's command table ever changes, this call site will quietly keep sending the old value. The mqttlibrary package already keeps command codes in MqttCommand, so the natural fix is to import that and use MQTTYPE_USER_DOORLOCK_SET_WAKE_UP_PACKET. I could add a private constant in this object instead, but that just moves the duplication.

I still need to confirm that MqttCommand.MQTTYPE_USER_DOORLOCK_SET_WAKE_UP_PACKET really equals 66582 and matches the type of bean.cmd, so that the bytes on the wire don't change. A quick check that the serialized JSON for the door-lock wake-up still carries 66582 would cover it. Nothing else in the method needs to change, and the log line will print the same value.